The test for desktop lyrics does not show that the overlay displays the lyrics of the song that is playing. With no song and no lyrics file, the current test only checks that tapping "next" on the overlay sends a next action to the service. It should play a real song that has a matching lyrics file. Then it should confirm that the overlay shows that song's first lyric line and that its play/pause control follows and changes the playback state. Until it does, a regression where the overlay shows blank or stale lyrics would go unnoticed.

Right now a @Before method builds a plain Host with no audio files for every test. The background test opens MainActivity, switches desktop lyrics on from the menu, finds the overlay, taps desk_lrc_Next and checks that the next started service carries "music_action_next". This only proves that a button sends an intent. Nothing plays, no lyrics file exists, and what the overlay actually renders is never checked. That is the gap I need to close.

To exercise real content, the test needs a song in the library and a lyrics file beside it. So in this test I build the Host from a generated WAV, "Song A.wav", and write "Song A.lrc" into Host.musicDir() containing "[00:00.00]first". I use LyricsTest's write helper so the file format matches what the lyrics tests already use. After MainActivity is set up and settled, I tap the first row of the recyclerview to start playback, then settle again before turning on desktop lyrics. Once the overlay is up, I assert three things. The desk_lrc_view's lrcContent line 0 is "first". desk_lrc_Play is selected while playing. After a click and a settle, it is no longer selected. That replaces the fire-and-forget next check with observable state changes.

Since this test now needs a different Host from the other test, the shared @Before no longer fits. I drop it and let each test construct its own Host: this one with the WAV, serviceShowsOnlyWhenNoScreenIsStartedAndItIsAllowed with a bare Host. Both tests gain "throws Exception", because Host construction and file writes can throw. The lyrics directory also matters. LyricsTest used to set LrcPathConfig.lrcDir in its own setup, but the overlay here needs the same path configured. So that assignment moves into Host itself, and any test that builds a Host gets a lyrics directory under that test's external storage. I still need to confirm the loader finds an .lrc sitting next to the audio in the music directory, as LyricsTest's now-playing test relies on.

Timing is the edge case I watch. The lyric sits at 00:00.00, so line 0 should be present right after playback starts. Each click is followed by host.settle() so service callbacks reach the overlay before I assert on it. The restart-and-hide part of the test stays as it was.